ArticlesMediator no longer compiles against the current generated GraphQL code and query configuration. The articles-by-type query now takes an application UUID where it used to take a query id. The generated data exposes articles as a property rather than a method. QueryConfigException has also moved into the error2 package. The mediator needs to build the query and read the results through the current API so that article lists by type keep loading.

The mediator currently builds ArticlesWithTypeIdQuery with typeIds, limit, offset and queryId. It imports QueryConfigException from app.errors, and it reads results through data?.articles(). The query configuration and the regenerated query classes have moved on. The builder now carries applicationUuid in place of queryId, and the error classes sit together in app.error2, where QueryTypeException already lives. Sibling loaders such as ArticleListLoader get the same queryId-to-applicationUuid swap. So I am following a project-wide schema change, not redesigning anything. Inventing a local shim would only drift from the generated API.

I keep the mapping behaviour as it is. mapNotNull over articleItemToModel still drops unmappable items, and a null data or list still yields an empty list. The optional-date handling, which never passes a null to the builder, stays untouched. What still needs a look is whether the articles property is nullable in the generated type, so the safe call remains correct. A test should check that applicationUuid reaches the query variables and that five items with one unmappable produce four models.